In this playlist manager service, some parameter names no longer match what they hold. The helper that loads a stored playlist calls its file argument a "current media" filename, but it is simply whichever playlist file the caller asks for. The static status helpers (getStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding) take a ContextWrapper under an unclear name. The names should say plainly what each argument is, so readers stop guessing what these helpers expect and callers do not pass the wrong thing. Behaviour must stay exactly as it is.

Today loadPlaylist takes a String named currentMediaFilename and a maxAgeMillisecs. It creates a Playlist.PlaylistLoader, takes the current time before opening, and passes the string straight to loader.load. Nothing in the method ties that string to "current media". It is just the file to open, so the name suggests a restriction that does not exist. The static getStatus takes a ContextWrapper called servicable and uses it only to call getSharedPreferences with the fixed preferences name and MODE_PRIVATE. It then reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. The three predicate helpers pass that same argument through to getStatus and compare the result against LOADING, EXPANDING and SAVING. "servicable" describes neither the type nor how the argument is used.

I am renaming the loader's parameter to filename and the context parameter to contextWrapper, which matches its declared type. I could have widened the parameter type to Context, since only getSharedPreferences is called. That would widen the signatures, though, and could be worth a separate look. Keeping ContextWrapper keeps every call site compiling unchanged, and this stays a pure rename. The neighbouring managers are getting similar naming cleanups in the same pass (an action-prefix getter and an error broadcast constant), but those touch names other code depends on, while mine are local.

Parameter names are not part of the Java call signature, so no caller needs editing. Every use has to be renamed inside its method body, though. That covers the loader.load call, the getSharedPreferences call and each getStatus pass-through, or the file will not compile. The stored preference key "STATUS", the preferences file name and the UNKNOWN fallback stay exactly as they are, so statuses already saved keep reading the same way.

No new behaviour needs testing. The useful check is that existing status tests still pass. A stored "LOADING" should still make isLoadingOrExpanding true, "SAVING" should make isSavingOrExpanding true, and a missing key should give UNKNOWN. loadPlaylist should still treat a cancelled or failed load as no playlist, setting ERROR_LOADING when it fails.